Request-building code across the app wraps every value passed to `putValue` in a redundant `(Object)` cast, such as the user id and `"CS_APP_ANDROID"`. This clutters each call and obscures what is sent. Call sites should read plainly while every request carries exactly the same parameters as now.

Here, the praise request passes `AccountUtils.getUserId(context)` and the `"CS_APP_ANDROID"` literal to `putValue` through explicit `(Object)` casts. The neighbouring `putIntString` and `addDeviceInfo` calls take no such casts. The same pattern repeats in many request builders, so I am clearing it everywhere in one pass rather than only here.

Dropping a cast is only harmless if overload resolution still lands on the same `putValue`. I still need to check `PostBuilder` for overloads taking `String`, a primitive, or a JSON type. If one exists, a bare String or a value like `reqTime` could now bind to a different method and be serialised differently. The arguments are typed expressions rather than bare `null` literals, so the call cannot become ambiguous. A test should capture the built request for a praise call and confirm `userId`, `channelCode` and the other fields are unchanged.